The image-server CGI generator no longer compiles against the viewer's reworked connection API. Asking the viewer for the connection at a screen position used to return a Vector, even though a position holds at most one connection. The viewer's overall connection list was also a bare Vector. The viewer now answers the position lookup with an optional single connection and has its own type for the connection list. The generator needs to follow that API and still build the same commands, including the audmask field for the active position.

Both command-building paths in ImageServerCgiGenerator declare the connection list as a Vector<ViewerConnection>. For audio requests they also call _viewer.getConnectionAtPosition(_viewer.getActivePosition()) and keep the result as a Vector, then walk it with an Iterator to build the audmask field. The viewer has changed. A position is either empty or holds one connection, so the lookup now returns an fj Option<ViewerConnection>, and the list has its own connection-list type. As a result, these declarations no longer type-check.

The least disruptive fix is to change only the declared types. The connection list variables in both methods become the connection-list type. Each activeConnectionList becomes an Option<ViewerConnection>, and I need the fj.data.Option import. fj's Option is Iterable and provides iterator(), so the existing Iterator<ViewerConnection> loop stays as it is. It now runs zero or one times, which matches what an empty or single-element Vector did before. I could rewrite the loop with isSome()/some(), but that would change the audmask logic in two places for no gain. Keeping the iterator keeps the edit small, and the two copies stay alike.

An empty active position is the case to watch. Before, it gave an empty Vector, and now it gives none. Either way the loop does nothing, so the audmask output should not change. I still need to check how connectionList is filled and used further down in each method. Whatever calls it makes (iteration, size, indexing) must exist on the new list type, or they need adjusting too. A test should build both command variants with an active position that holds a connection and with one that is empty, and check that the audmask field and the one-command-per-host ordering come out as they did before.